Several activities give local variables misleading or meaningless names. In the logo group detail screen, the grid is held in a variable called listView even though it is a GridView. I want names that match what each variable actually is, so the code is easier to read and maintain, with no change in behaviour.

In Logo_Group_Detail's onPostExecute, the view found at R.id.gr_group is cast to GridView but stored in listView. That name suggests a ListView and misleads anyone reading the adapter logic. The logic itself does three things: it always sets a plain ArrayAdapter, swaps in an ImageGridAdapter and LogoDetailItemClickListener only when items is non-empty, and then dismisses the progress dialog. I rename the local to gridView and leave every call and its order untouched. The empty-group path must still get the ArrayAdapter and no click listener.

Logo_Group has the same listView-for-GridView pattern and gets the same rename. The same cleanup goes through the other screens, such as the dialog variables in EditorActivity and the button names in MainUpActivity and ChangeIcon_DetaiApp. This is a pure rename, so the main check is that the project compiles and behaves as before. No new test is needed beyond confirming that an empty and a non-empty group both still render.